Several list adapters built on BIBaseAdapter update their rows through their own update methods, but the base class keeps counting the list it got at construction. After an update, the shown row count can be wrong. The count should follow whatever list the adapter currently binds from.

BIBaseAdapter holds a private list set through its constructor and uses it for the count and items. Each subclass also has its own list field, which its update method (updateItem, updataItem, addItem, updateList, updateListItem) reassigns, except in HallDetailAdapter. The base class never learns about the new list, so its count stays tied to the stale one. AttentionAndFansAdapter even documents that the base list is left untouched. HallDetailAdapter works around this by clearing the constructor's list and copying the new rows into it, but a null or empty argument skips that path.

Rather than copying rows into whatever list was handed in at construction, I add a protected setter on the base class. Each update method calls it right after assigning its own field. HallDetailAdapter still clears the old list when the new one is non-empty, but now it also takes the new reference. I need to update its doc comment to say that clearing empties any reference the caller still holds, while a null or empty argument replaces the reference and keeps the old contents. The base class comment changes to name setList as a source. A test should check that getCount matches the new list's size after each update method. It should also check that passing null behaves the way the base class already handles a null list.